The payment method list's settings form is unreliable. Split fee state sticks to the wrong rows once custom rows are inserted. Simply showing a row fires a "payment data changed" event, and ACH rows always show a ratio of 0. The split fee selector on cards never reacts to taps. Reloading the list keeps usages from the previous load. Editing a split fee can hide an unsaved usage change, and the reverse also happens. Reused rows can keep a stale selected or enabled look. The form should reflect exactly what the user set and report changes truthfully.

Right now the form is built inside the filtering branch, before the custom items are inserted into adapterCards. The form keys its usage and split fee entries by adapterCards.indexOf. Any custom row inserted at a lower key therefore shifts the real positions away from the stored ones. I'll move the buildForm call to after the custom-row loop. It runs only when filteredCards is non-null, which keeps the old behaviour of not building without a filtered list. buildForm also needs to clear _mapCardUsage, _mapSplitFees and both original snapshots first. Otherwise a second setData leaves entries from the earlier list in place. The other FormManager's buildForm needs the same clearing of its two maps.

On the holder side, setSplitFeeInfo calls cbAgreement.setChecked and tfRatio.setValue. Both listeners write back into the form: the checkbox listener calls updateSplitFeeCommit and fires PAYMENT_DATA_CHANGED. The text handler calls updateSplitFeeValue. Programmatic binding therefore looks like a user edit and can flip isChanged. I considered detaching and reattaching the listeners around the bind, but the text field's listener isn't set up in a way that makes that easy. I'll use a boolean, isBindingSplitFee, that is raised for the duration of setSplitFeeInfo. Both callbacks check it. The text handler still updates the label while the flag is up and only skips the form update. cbAgreement and tfRatio get null checks there too, because not every layout probably has them, and ACH rows will now call this method.

The ltSplitFee setup is plainly dead code. setViewNonNul is given the field while it is still null, and the findViewById happens inside the body, so the body never runs and the split fee selector gets no tag or click listener. I'll look the view up first. I'll also add it to selectorViews alongside the other usage views, so selection handling treats it the same way.

Row state on reused holders needs fixing too. The selected state is only set when canPickError or the content is enabled. A disabled card in a holder that was selected before keeps the stale selection. I'll always call setSelected, passing false unless the row is selected and pickable. The ACH checkCardEnable never touches vContent's enabled state, so I'll set it from canUseCard. The ACH bind currently forces the ratio label to "0", which discards whatever the form holds. It should call setSplitFeeInfo, so the label, checkbox and field show this row's stored split fee.

The isChanged bookkeeping overwrites itself. updateSplitFee sets it from split fees alone, and updateSelectedUsage sets it from usages alone. Whichever runs last wins, even if the other part is still dirty. Each now ORs in the other comparison. In updateSelectedUsage I only consult checkSplitFeeChanged when _mapSplitFees is non-empty. That probably avoids comparing against a null original split fee snapshot when no split fees were ever loaded, but I'll confirm what checkSplitFeeChanged does in that case.

Tests should check several things. With custom items inserted before cards, stored usages and split fees must map to the right rows. Binding a row with a committed split fee must fire no PAYMENT_DATA_CHANGED and leave isChanged false. Calling setData twice with different cards must leave no entries from the first list. A usage change followed by a split fee edit must still report changed. Tapping the split fee area must reach onUsageCheckBoxClicked. A holder reused for a disabled card must not appear selected, and an ACH row must show its stored ratio.